When someone recommends a project to a member and the server can't be reached, the recommend callback in ProjectShowActivity probably crashes the page instead of telling the user. The user should see "推荐失败" and stay on the project page.

In the recommend result handler, ProjectShowActivity dismisses the popup, resets the tuijian background and then calls resultString.equals("1"). When the request fails, resultString is probably null, so that call throws and the activity goes down before any toast appears. The existing comment says every other value counts as failure, but a missing result never gets that far. The smallest fix is to reverse the comparison to "1".equals(resultString). A null result then takes the existing else branch and shows "推荐失败", and nothing else in the flow changes. I'll widen the comment to say that no result (the call failed) is also a failure. A separate null check would work too, but it would add a branch that does the same thing as the one already there.

For the test in ProjectsTest, I'll extend the recommend scenario after the successful push. It opens the picker again, ticks "李华", turns on AppHost.serverDown(true), presses tjok in the popup and waits for the latest toast to read "推荐失败". Resetting serverDown in a finally block keeps a failure here from leaking into other tests. The test should pin down that an unreachable server produces the failure toast rather than a crash.